When a tab-tab-group row is inserted, the new key it gets back is typed as a TabGroup id instead of a TabTabGroup id. Ids on these association objects should carry their own data type, so that loads, comparisons and deletes by id treat them as tab-tab-group records.

In TabTabGroupDAO, the result handler that runs after an insert reads pk1 in one of two ways: from the ResultSet in processResults(ResultSet), or from the CallableStatement in processResults(CallableStatement) through getColumnPosition("pk1"). Both paths then build the Id with TabGroup.DATA_TYPE and set it on the object. The comment states this outright, but the row belongs to the tab-tab-group table. So an id minted this way gets tagged as the wrong kind of entity, and anything keyed on Id data type may mishandle it, or a TabGroup id may get mixed up with it.

The fix is to use TabTabGroup.DATA_TYPE in both branches and to reword the comment. After that, TabGroup is no longer needed and its import can go. Fixing just one branch would leave the stored-procedure path and the plain-SQL path disagreeing. Other code may rely on these ids being TabGroup-typed, and that still needs a look. A test should insert a TabTabGroup through each path and check that the returned id's data type equals TabTabGroup.DATA_TYPE while the key value matches pk1.